The parcel-receiver interface in android.support.v4.media is named t_2, and its one method is k. Neither name says what it does, so implementers like DispatchingListener are hard to read. The interface and method should get descriptive names that say they receive a media item parcel.

DispatchingListener implements t_2 and overrides k(parcel: Parcel?). The body reads the item from the parcel, and when the parcel is null it casts target to the item callback. The interface's doc comment already says what it is for: it receives a media item written into a parcel, or null when no item was found, and the receiver reads the item and recycles the parcel. So the only problem is naming. I'm renaming the interface to MediaItemParcelReceiver and the method to onParcel, and I'm keeping the nullable Parcel parameter so behaviour stays the same.

The interface file moves along with the rename. In this file that means updating the import, the supertype in the class header, and the override. Any other implementers or callers of k probably need the same update, and I still need to search for them. There is no runtime change, so the main check is that the project compiles. A simple test would pass a null parcel to onParcel and confirm the callback path runs as before.